The centred loading spinner always shows a caption beneath it. Some screens need only the spinner with no caption, and today they cannot get that without drawing an empty Text. Callers should be able to pass no text and get the spinner alone.

Right now `g` takes a non-null `text: String`, lays out a centred Column with 24.dp padding and 16.dp spacing, and always draws a CircularProgressIndicator followed by a Text. A caller that wants a bare spinner has to pass something like an empty string. That still emits a Text node, and the 16.dp spacing still reserves room below the indicator.

I am making the parameter `String?` and drawing the Text only when it is non-null. When it is null, the Column holds just the indicator, so no spacing gap is added. Existing callers that pass a string keep compiling and behave as before. Call sites that want the spinner alone pass null. I am not adding a separate spinner-only function, because one nullable parameter keeps a single entry point.

An empty string stays distinct from null and still renders an empty Text. The doc comment needs updating to say null means no text. A test should check that null yields no Text node and that a non-null string still renders centred.